The topic picture adapter filters incoming messages on a bare literal, 12010001. Nobody reading it can tell which list that code refers to, and it can silently drift from the code the sender actually uses. The check should refer to the shared, named message code so the filter's intent stays readable and in sync.

TopicPiliAdapter.onMessage switches on `what` and forwards to super.onMessage only when it equals 12010001. Every other code is dropped, because all list adapters share one listener channel. The number is opaque. If the content manager's code for the topic picture list ever changes, this case will quietly stop matching and the list will never update. The sibling adapters (TopicAdapter, TimelineAdapter, DiscoverHot/New) and MainActivity carry the same kind of literals, so I am moving all of them to named constants in ErrorCodes from the core message package together. Here that means importing ErrorCodes and using TOPIC_PILI_LIST.

The switch with a single case could become an if, like TimelineAdapter's. I keep the structure as it is and only rename the value. For that, the constant has to be a compile-time int, or the case label won't compile. Its value must equal 12010001 so behaviour is unchanged; that still needs checking against ErrorCodes and against whatever posts the message. A test should send TOPIC_PILI_LIST and see it reach the base handler, and send another list's code and see it ignored.